Several activities give their fields numbered suffixes that mean nothing: leftImage2, screenWidth9, screenWidth8, screenWidth7, titleText4, titleImage2. There is no leftImage1 or screenWidth1 next to them. A reader has to work out that each of these is just "the screen width" or "the left image", and the field names no longer line up with the view IDs they are bound to. The fields should have plain, descriptive names, and the layout math, the popup anchoring and what tests observe should not change at all.

In the software update activity, onCreate stores the default display's width in screenWidth9. initViews then sizes the header image as five ninths by four ninths of that width, using integer division. leftImage2 holds the view found by R.id.leftImg, and showDownloadProgress anchors the progress popup on it. The digits in these names carry no meaning, and other activities have the same habit: screenWidth8 and screenWidth7 in the two M* activities, titleText4 and titleImage2 in NShowActivity. I want names that say what the fields are. displayWidth fits, because the value really is the display width. leftImage, titleText and titleImage match the view IDs or their roles.

This is a pure rename. It could be tempting to tidy the arithmetic along the way, for example replacing width / 9 * 5 with a single expression. I won't do that, because the current truncation behaviour must stay exactly as it is, and a rename is only trustworthy when nothing else moves. I'm also leaving the deprecated getWidth call alone. Each activity keeps its own private displayWidth field. Sharing one name across classes is fine, since the fields don't collide.

NShowActivity's titleText4 and titleImage2 are package-visible, and DownloadJobsTest reads show.titleText4 directly. The test's assertions on "光效" and "搜索" need to switch to show.titleText. Those existing checks, together with the layout behaviour left as it is, are what the rename must preserve. A compile across the project should catch any other reference to the old names that I've missed, but it's worth a search anyway.